The MySQL schema migrations that rebuild nrm_sublease_regions and nrm_flag_overrides can lose data. Each rebuild copies rows into a _new table, drops the old table and renames the new one. A failed copy is silently ignored, so the old table is dropped anyway. When the copy fails because of a constraint, a timeout or a connection blip, the server restarts with an empty or partial table and every existing sublease region or flag override is gone. A failed copy should abort the migration and leave the original table and its data intact, so the problem shows up and can be retried.

Right now ensureSubLeaseRegionsTable, on MySQL, creates nrm_sublease_regions_new with CREATE IF NOT EXISTS and fills it with an INSERT IGNORE ... SELECT from the old table. It then drops nrm_sublease_regions and renames the new table into its place. Every one of these statements sits in its own try with an empty catch. The flag overrides rebuild works the same way. It creates nrm_flag_overrides_new, copies rows with an INSERT ... SELECT that joins nrm_listings on shop_id, then drops and renames, each step swallowing its exception. The copy for flag overrides is even labeled "best-effort".

The cause is that the copy's failure does not gate the destructive step. If the INSERT throws, the DROP still runs, and the RENAME then promotes a _new table that is empty or half filled. Swallowing the exception is harmless for the CREATE, since an existing _new table is fine. It is also fine for the DROP and RENAME, where a retry can recover. It is not harmless for the copy, because the copy is the only thing carrying the data across.

The smallest fix is to stop catching the copy statement on the MySQL path and let the exception leave the method. Both methods already declare throws Exception, so nothing else in the signatures changes. I considered a transaction, but MySQL DDL commits implicitly, so DROP and RENAME cannot be rolled back. A flag checked before the drop would just reproduce what an uncaught throw already does. I'll leave the other statements ignoring their own failures and update the Javadoc and the inline comment so they no longer claim every statement ignores failures.

Edge cases follow from that. If the copy fails, the leftover _new table may hold partial rows. On the next run, CREATE IF NOT EXISTS reuses it. For sublease regions, INSERT IGNORE skips repeated region_ids, so a rerun is fine. The flag override copy is a plain INSERT, and whether leftover rows cause duplicate-key errors or duplicates depends on that table's keys, which I still need to check. I also need to confirm what the callers of these methods do with the exception now that it propagates. Probably it aborts startup migration or is logged. Either way the old table survives. The change covers only the MySQL branches. The non-MySQL sublease path past the early return is not touched.

A test should run the migration against a MySQL schema where the copy is made to fail, for example with a column the SELECT expects removed from the source. It should assert that the method throws, that the original table still exists with all its rows, and that no rename happened. A second case should confirm that the normal path still copies every row and swaps the tables.